Beyond the launch check, the app does not reach the server for the flows a user actually goes through. Phone sign-in (SMS code, sign-in, picking an account), the login screen's version check and WeChat/one-key sign-in, the main screen's operation pop-ups and their click reports, the home and default tabs, choosing an exam and its date, and the question bank all need to work end to end. A phone sign-in should also leave the app signed in, as a WeChat login does, so the next start goes past the login screen.

ApiClient is an InvocationHandler over the app's API interface. Its static block fills a table through call(method, path, fields...), which maps an interface method name to an API path and names its positional arguments as request fields. Today the table holds only two entries: "ACT" for app activation and "fetchLauncher" for the home auth check. Any other interface method the presenters invoke probably has no route, so sign-in, the main screen and exam choice cannot talk to the server. What is missing is registration, not a new mechanism.

I'll extend the static table rather than write requests by hand for each screen. The call helper already turns a method name, a path constant from APIDefineConst and ordered field names into a request, so each flow needs one line per method. I'll group the lines by screen with short comments: phone sign-in, the login screen, operation pop-ups, the main screen tabs, the home tab, the default tab, exam choice, and the question bank. That makes it easy to see which screen depends on which endpoint.

Field order is the contract here, because arguments are named by position. For register I'm naming the fields mobile, auth_code, user_info_action and sms_token in that order. PhoneVerificationActivity currently passes phoneNumber, smsCode, sms_token, type, which would send the token as user_info_action. So that caller has to change to phoneNumber, smsCode, type, sms_token. I should check the other presenters' call sites the same way against the order I give, especially updateMaterials (type, page), updateGeneral (id, banner_type), fetchExaminationByKeys (examination_id, keyword) and fetchCurrentExaminationByPair (examination_id, exam_time).

There are a few edge cases. Several methods share API_BANNERS_CLICK_REPORT: reportClickForm, submitClickForm, reportBoxClick and removeGeneral send only click_form, while reportCouponClick and reportAlertClick also send alert_no. Each needs its own entry because the table is keyed by method name. Several methods take no arguments at all, and those entries carry no fields. fetchUserInfoByKey is called with an empty id to mean the current user. I still need to look at how the handler sends an empty string, and whether the server reads it as "me". The method names must match the interface exactly, so I'll compare them against the interface declarations and not trust my memory.

Registration alone does not make sign-in stick. PhoneVerificationActivity.loginSuccess closes screens and opens the next one, but it never records the session. I'll have it do what the WeChat path does when the result carries a sid: set the login state through AppFacade's web provider and update the sid, skipping both when the sid is empty. Without this, a relaunch would probably land on the login screen again.

The tests should run the real screens against the stub server. For pop-ups, a queued box for the main screen's first page should open its dialog. Its button should report the box's click_form, and alert_no for alert boxes. It should open the box URL with click_form appended, and leave no more boxes queued for the user. For exam choice, after sign-in the menu should show the server's tabs and exams, and tapping one should open MainActivity and record that exam id on the stub user. Further tests should cover the search, the exam date and the question bank. A phone sign-in test should check that the stub receives the fields under the right names, and that a later launch skips the login screen.